When someone with no saved address buys a package from its detail page, the package order form shows the empty-delivery "新增收货地址" entry, but tapping it does nothing. Nothing lets them add or pick an address from that form, so the package order cannot get a receiver. On the regular order form, and on the package form once an address exists, tapping the delivery area opens the address list, and the address chosen there comes back as the receiver. The empty state on the package form should behave the same way. A test should cover a package submitted by a user who starts with no address.

In PackageOrderFormView, onClick only checks v == deliveryExpressOwnerLayout. That branch builds a Bundle and opens the address screen. The hosting Activity then gets the picked address back under ACT_REQ_CHANGE_RECEIVER. When the user has no address, the form shows deliveryExpressEmptyLayout instead, and a tap on it reaches no branch. The empty state looks tappable, but it leads nowhere, so a first-time buyer is stuck.

The smallest fix is to send the empty layout into the same branch: v == deliveryExpressOwnerLayout || v == deliveryExpressEmptyLayout. Both layouts mean "choose the receiver," so they should open the same screen and deliver the result along the same path. I could give the empty layout its own handler that opens an add-address page directly. That would be a second result path for the Activity to handle. It would also skip the list, where the user can confirm the address. Reusing the branch avoids both problems. I will assume the empty layout already has the view as its click listener. Since the handler compares against it, that seems likely, but I still need to check where the listeners are set.

The test side needs restructuring. packageBoughtFromItsDetailIsSubmitted currently launches PackageDetailAct with goodsId 201 and categoryId 1, settles, taps tobuy, and waits for the next started activity. I will move that sequence into a static helper, buyPackage, which returns the PackageOrderFormAct. Then the existing test and the new one share it. The existing test keeps its assertions and its cancle.do call, which gives the stock back for ShopTest.

The new test logs in a fresh number, 13900001405, with no address, and waits for "￥399.00". Then it taps shop_order_form_delivery_express_empty and captures the started intent with peekNextStartedActivity. Only after the tap does it call address("13900001405"). That order matters: the form has to render in the empty state first, and the address list loaded by MineAddressAct then contains exactly one entry. The test waits for mine_address_list to have one child, clicks it, and feeds the result code and intent back to the form with receiveResult. Robolectric will not route a result on its own, so this step pins down the contract: what MineAddressAct returns when the user picks an item is what the form consumes.

After that, the form should show "赵六" and "福华路3号". Submitting should start the next activity. The order fetched with the orderId from the "data" extra of the form's own intent should have RECEIVER.CONSIGNEE equal to "赵六". Each of these steps could fail on its own: the click opening nothing, the list being empty, or the result being ignored. Checking the persisted receiver proves the address reached the server-side order and not just the screen.

On edge cases: using a separate phone number keeps the two package tests from sharing address state. Cancelling the order at the end of both tests keeps package 201 in stock for ShopTest. I also need the MineAddressAct import in the test. The test assumes that clicking a list item finishes the activity with a result. That is probably how MineAddressAct works when it is opened for choosing, but it is worth confirming.